The shop product binding exposes its view pager under the unclear name bodyVerticalLayoutReader. Callers reading it need a clear name. They also have no way to read back the GiftDetailViewModel once it has been set. The binding should expose the pager under a clear name and let callers get the current shop handler.

ShopProductBindingBase stores the ViewPager in a public final field called bodyVerticalLayoutReader. The name says nothing about what the view is. The handler lives in the protected mShopHandler field and is only set through the abstract setShopHandler. Code outside the binding hierarchy and its package therefore cannot get the view model back from it. I want to rename the field to viewPager. I will keep the constructor parameter name as it is and just assign it to the new field, so the generated implementation class that calls this constructor does not need a new signature. I will also add a plain getter that returns mShopHandler. That mirrors the setter pattern and does not make the field public.

Renaming a public field breaks every reference to bodyVerticalLayoutReader. The subclass implementation and any fragment or activity that touches the pager probably need updating, and I still need to search the project for them. The getter returns null until setShopHandler has run, and callers have to tolerate that. A test should check that viewPager is the same instance as the pager passed to the constructor, and that getShopHandler returns whatever was last set.